Hiding a video can fail partway, for example when the hidden folder cannot be written or the copy breaks off. The app still says "Locked Successfully", and it can leave a half-written copy in the hidden folder. Opening the add-video screen before the hidden folder exists also goes through an error path, which leaves the grid empty and the counts unchanged instead of showing the normal empty state. The app should report "Locking Failed" when the move did not complete, clean up any partial copy, and treat a missing folder as an empty one, so users are not misled about where their videos are.

Today `copyVideo` returns nothing. It logs and returns early if the output stream cannot be opened, and it logs and falls through if the copy loop fails. The async task ignores all of this and always returns "yes", and `onPostExecute` always toasts "Locked Successfully". On the early returns the input stream is left open. On a mid-copy failure both streams are left open and the partial file stays at `destinationPath + videoFile`. The source is deleted only inside the success path, so the original survives, but the user is told the opposite of what happened.

I'll make `copyVideo` return a boolean. It returns true right after the source is deleted on the success path. The two early exits close `fInputStream` and return false. The fall-through after a failed copy closes both streams and deletes the partial destination file, and the method ends with return false. `doInBackground` maps that result to "yes" or "no", and `onPostExecute` chooses between "Locked Successfully" and "Locking Failed". I'm keeping the existing string-result convention rather than changing the task's result type, because the other screens that move files use the same "yes"/"no" pattern. Those are `Video_Preview` and `AcitivyPreviewVideo`, while `VideoProgressClass` reports failure with "no" and success with an empty string, and all three are getting matching treatment so lock and unlock report the same way. The media scan still runs either way, which is harmless and keeps both paths consistent for the scanner.

Some edge cases need care. In the fall-through path the output stream was opened successfully, because otherwise the method would already have returned, so closing it there should not hit a null. A failure in close itself is caught by the outer exception handler and ends in return false, which is the right answer. For the listing, `listFiles` returns null when the folder is missing. Instead of letting `files.length` throw into the catch, I'll substitute an empty array. That way the existing zero-files branch shows the add button and the hint texts, which is what a fresh user should see.

Tests should cover four cases. With an unwritable or missing destination, locking reports "Locking Failed", the source file still exists, and no partial file remains. With a copy that succeeds, the message is "Locked Successfully" and the source is gone. Opening the screen with no hidden folder should show the empty-state hint, not a blank grid. The onClick handlers that start the task probably need no change, but they still need a look.